The helper in RepairDetailScreens that draws the "take this job" entry and each repair action entry on the repair screen has a name suggesting a titled card. What it renders is probably a tappable row that leads somewhere. Rename it, and its sibling helpers, to match what they do, so the repair screen code reads correctly. Nothing on screen should change.

Today RepairScreenContent calls RepairDetailScreens.showTitledCard in two places. The first passes the fixed Persian label and subtitle for taking the job, along with takeIcon, j3 and the remembered RepairSubmitAction, with changed flags 54. The second passes repairAction.label, repairAction.confirm, an icon, a color and its remembered click lambda, with flags 0. The problem is only the name. Each entry takes a label, a secondary line, an icon, a color and an on-click, which probably makes it a navigation-style row and not a card. I want to rename it to showNavigationRow. I don't want a wrapper under the old name that forwards to the new one, because that would leave two names for one composable. The same pass gives the other helpers clearer names: showActionButton becomes actionButton, start becomes onActionClick, and run and launchOnce become runAction.

The rename must not touch the argument list, its order, the string literals or the changed flags. It also has to reach the definition itself and every caller. One caller is the restart lambda in FilterChipContent, which re-invokes this composable with updateChangedFlags(changed | 1). If I miss a caller, the build fails rather than the app acting differently, so compiling is the main check. A test or screenshot should confirm that both entries still render with the same text, icon and color. It should also confirm that tapping them still runs RepairSubmitAction and the per-action lambda exactly as before.